BarParmElement identifies properties, role kinds, axes and layer-change actions by bare integers such as 817, 1, 24, 6, 17, 0 and 5. A reader cannot tell what these numbers mean without going to other interfaces to look them up. It is also easy to mistype one or to let it drift from the shared definition without anyone noticing. These numbers should be replaced by the project's existing named constants, with behaviour kept exactly the same. This is part of a wider cleanup that also touches the bubble, needle and base elements.

In the current class, raw numbers stand in for shared identifiers throughout. The supported property array holds 817, and the same 817 appears in the getter switch, in setShowGraphedLabel's userSetProperties.set call and in applyChange. setAbsolute fires fireLayerListenerChanged(5). The label drawing and colour-gradient code call transformObject.isReverse with 1 for the vertical case and 0 for the horizontal case. setRole and removeRole switch on 1, 24, 6 and 17 for the role kinds. Even the existing comments have to say "817" to explain what happens, which shows how opaque these numbers are.

The literals are not wrong today. The problem is that their meaning lives elsewhere. The project already has names for them: BarPropertyInterface.SHOW_GRAPHED_LABEL, LayerChangedEvent.RESET_RANGES, AxisPropertyInterface.YAXIS and XAXIS, and RoleInterface.ROLE_CATEGORY_ENUM, ROLE_X_ENUM, ROLE_GROUP_ENUM and ROLE_RESPONSE_ENUM. Matching each literal to its name is the real work. I need to confirm each one in its interface before swapping: SHOW_GRAPHED_LABEL has to be 817, RESET_RANGES 5, YAXIS 1, XAXIS 0, and the role enums 1, 24, 6 and 17. From context, isReverse(1) sits in the vertical-bar branch and isReverse(0) in the horizontal one, so Y=1 and X=0 is probably right, but I will still check AxisPropertyInterface. The bubble element uses RoleInterface.ROLE_GROUP_ENUM for its case 6, which fits group being 6 here.

I use the existing interface constants rather than adding private constants to this class. The rest of the change does the same in BubbleElement, BaseElement and NeedleElement, and a class-local alias could drift from the shared definition, which is the very risk I am trying to remove. Because these are switch labels, the referenced fields must be compile-time constants, meaning static final primitives initialized with constant expressions. If any of them is not, compilation will fail loudly, which is acceptable. This file needs new imports for LayerChangedEvent, AxisPropertyInterface and BarPropertyInterface. RoleInterface is already imported.

The values must match exactly, or the behaviour changes silently. Two cases share one branch: ROLE_CATEGORY_ENUM and ROLE_X_ENUM both fall through to setRoleCategoryEnum, and that must remain so. If two constants turned out to share a value, the compiler would reject the switch as having a duplicate label. That at least makes a mis-mapping there visible. A wrong axis constant in isReverse would not be caught, so that mapping needs the closest check. The comments that mention 817 will still read correctly, since the value is unchanged. I leave the other behaviours as they are, including setAbsolute firing listeners on every call and setShowGraphedLabel marking the property as user-set on every call.

Other elements are being cleaned up in the same pass, so I should not try to touch every literal at once. Anything not obviously mapped in this class stays as a literal for now. The 0.85 width factor and the 1.0 cluster factor in removeRole are plain values, not identifiers, so they stay as they are.

Tests should pin the unchanged behaviour. Getting the show-graphed-label property by its constant should return the current boolean. Applying a Boolean through applyChange should update it and mark it user-set. A role event for category, X, group or response should reach the same handlers as before. Labels and gradient colours should swap correctly when the X or Y axis is reversed. A simple assertion that each constant equals its former literal would also catch any mis-mapping.